Two problems make a run's results look current when they are not. After a project is reopened, a run that was never computed still shows as having results in Results > Global Summary Table and the Results tab. Separately, a subbasin edit that has not been saved yet does not mark the run's results stale. Only results that match the current inputs should be offered.

When a run is loaded from file, the code sets the last-execution times through setters that mark the run dirty and enable listeners. It then resets both, so listeners end up disabled even when the file gives no basin last execution. ElementSet's availability check reads listeners-enabled as "needs compute", so a never-computed run comes back looking computed after a reopen. The load should instead leave listeners enabled exactly when basinExecTime is not defined. That keeps fresh loads of computed runs unchanged while still flagging runs that were never computed.

The second problem is the basin check in ElementSet, which relies on basin.hasPendingChanges(). Edits made in a subbasin's editor live in the touched elements until they are saved, and a compute is what saves them. So that flag misses them, and I should ask basin.isModified() instead. The tests should pin down both cases. A second run that was added but never run must be unavailable after the project is closed and reopened, while Run 1 stays available. And setting a subbasin's area must flip the run's set, which holds the open basin, to unavailable.